Third-party login does not open the web login page. It goes straight to fetching the user by ticket, so the user never gets a chance to authenticate. When login fails, the plugin stays stuck in a "logging in" state, subscribers never hear that no user is signed in, and most failures are only logged, so the user sees nothing. A token renewal that returns an unreadable body throws instead of being logged. Logging out also leaves the previous credential in place. Login and logout should recover cleanly and report failures.

In the THIRD login branch, the code sets isLoggingIn and then calls getUserInfoByTicket right away. The other branch starts a LocalHttpServer first. The third-party user is never sent to the browser, so I'll call openWebLoginPage with the ticket, an empty string, 0, the loginType and loginContext before polling for user info. I still need to check that this argument order fits the method signature and the third-party flow.

The catch block only calls sendMessageConsumer when String.valueOf(e) is exactly "java.net.ConnectException". Every other exception is only logged at debug level. It also never resets isLoggingIn, so a later login attempt probably looks like it is already running. My fix is to reset isLoggingIn to false and emit an empty UserInfo on loginInfoReplaySubject, the same way logout does, so listeners drop back to the signed-out state. I'll keep the empty-message path for the bare ConnectException and show CommonNotification.showErrorMessage(SwingText.HC_LOGIN_FAIL) for everything else. I'll also update the comment to match.

In renewIamToken, Optional.get() throws when the body doesn't parse. The isEmpty(newToken) check right after it shows the author expected a null there, so orElse(null) lets that "renew failed" log actually run. Logout clears tokenInfo but not globalCredential, so I'll null that too. Tests should check that a failed login clears isLoggingIn, emits an empty UserInfo and picks the right message path, that a bad renewal response logs instead of throwing, and that logout clears globalCredential.